On the UMG 96 S2, saving a configuration whose transformer has no current primary value for the overall input corrupts the device's transformer settings. The current secondary value ends up in the current primary register (0x000a), so the meter uses the wrong ratio afterwards. An unset transformer value should leave its own register alone, and every value that is set should go to its own register and nowhere else. This matters because a partly filled configuration is normal when editing, and a silently wrong ratio scales every measurement the device reports.

As I understand it, the transformer item is written as a block of consecutive Modbus registers starting at the current primary register, 0x000a. When the current primary of the overall input is null, the value is probably dropped from the list before writing, and the remaining values are then sent from the block's start address. Everything after the gap moves down one slot, and the current secondary lands in the current primary's register. The need to import InputHelper and convertInput to reach the value suggests the transformer is indexed by a converted input, so I still need to confirm which index the overall input maps to in the writer.

The fix should tie each value to its own register address instead of to its position in a compacted list. I could fill the missing value with a default before writing, which would keep the block contiguous. But that invents a primary value and overwrites whatever the device holds, which is exactly the kind of silent ratio change I want to avoid. So a null value is skipped, and the block is either split into runs of set values or written register by register, each at its real address.

The edge cases are a null in the middle of the block, a null as the last value, and several nulls next to each other. If every value is null, nothing should be written at all. The voltage entries of the same item probably go through the same path and need the same treatment, so I will check them too. The other device families have their own transformer writers, and those are worth a look for the same pattern, though I will not change them blindly.

The test builds the device against the fake register map m_Registers. It creates an empty configuration and fills it with updateConfiguration. Then it sets the overall current primary to null and calls saveConfiguration. It asserts that 0x000a is not a key in m_Registers. That check relies on reads not populating the map and only writes adding keys, which I believe holds for this test fixture but will confirm. The assertion message names the symptom directly, so a regression shows exactly what went wrong. I also want the new test to leave the existing digital-output round trip in this class passing.